Several names in the game booster screens say nothing about what they hold or say the wrong thing. The static counter in GameBoosterShortcut called adapterMode actually counts how many apps are checked in the selectable grid. The shortcut adapter uses a variable cb and a listener parameter b. The other adapters use names like tvColumn3 for a checkbox and ivColumn1 for an icon. This misleads anyone reading or changing the selection logic. I want each of these to be named for what it is. Behaviour must stay exactly the same.

In ShortcutAppAdapter's getView, the checkbox reference is called cb. When the adapter is selectable, cb is shown and set from the model's checked flag before the listener is attached. Its listener writes the boolean b back to apps.get(position).checked and bumps GameBoosterShortcut.adapterMode up or down. A comment has to explain that adapterMode is really a shared count of checked items. That comment shows the name is wrong. A reader would expect "mode" to pick a display variant, not to count selections. So I rename the static to checkedCount. I rename cb to checkBox and b to isChecked, which matches the parameter name GridModeAdapter and AppListAdapter already use. The comment then only needs to say the count goes up and down on each toggle.

Renaming a public static field means every reference has to move with it. In GameBoosterShortcut, besides the declaration, adapterMode is reset to 0 in the back-navigation branch where appListOpen is true and again after the apply flow. The project probably has no other readers, but I'll search the whole project before settling, because a missed reference won't compile. While I'm in these files I also clean up the other adapters' tvColumn and ivColumn locals into title, subtitle, icon, checkBox and modeIcon. I fix the misspelled blinke animation local and the capitalized ShowSortPopupWindow method in AddApps, along with its single call site.

Nothing about ordering changes. setChecked still runs before setOnCheckedChangeListener, so rebuilding a cell still adds nothing to the count. The non-selectable branch still hides the checkbox with INVISIBLE. A test can still pin this down: after toggling two items on and one off, checkedCount is 1. It returns to 0 when the selection screen is left. Re-rendering a checked cell does not change it.